The Robolectric test helper that launches the app and follows its screens only gets a test as far as an activity starting. The flows on the home screen and beyond are the ones users rely on: tapping a card, choosing a city from a list dialog, choosing a CAP round, then confirming or retrying. Tests cannot drive those flows today without repeating a lot of Robolectric boilerplate. I want short, user-like steps in the shared helper: open home once its cards are showing, tap a card, check the top dialog by its title, pick a list item, press a dialog button, and read the latest toast. Launch, home and cutoff tests can then be written the way a user would describe them.

The helper class already has `follow` and `nextStarted` for checking which activity the app starts, a `texts` method that collects the visible text views, and `idleUntil`. That is enough to check navigation. It is not enough to interact with anything once a screen is up. Home loads its cards only after a version check, so a test that builds `Activity_Main_Options` has to wait until `recyclerView.getAdapter()` is non-null. A `home()` helper that builds the activity and idles until that condition holds covers this wait once, for every test.

To tap a card, the target row has to be laid out first. I scroll to the position and idle the main looper, then find the view holder and click its `R.id.cardview`. Clicking the card view rather than the row root matters, because that is where the click listener probably sits. After the click I idle again so that dialogs or started intents are in place before the test asserts anything.

For dialogs I take `ShadowDialog.getLatestDialog()` and cast it to the appcompat `AlertDialog`. I assert that it is showing and compare its title, read through `androidx.appcompat.R.id.alertTitle`. Checking the title is deliberate: it makes sure the test is acting on the dialog it expects, such as "Select City" or "Select cap round", and not on some stale earlier one.

Picking a list item goes through `performItemClick` with a view built by the adapter, which is the same path a real item tap takes. Pressing a button uses `getButton(which)` followed by a looper idle. `toast()` simply wraps `ShadowToast`.

The new launch, home and cutoff tests exercise all of these helpers. Those tests should pin down a few things: the dialog titles, which buttons are visible for each year, the codes that get listed, and the bytes of the downloaded PDF.